LatestInstalledTest has its own private helper for waiting until the launcher's background worker and the main looper go quiet. Other launcher tests probably need the same waiting logic. Keeping a private copy in each test class risks the copies drifting apart and the tests turning flaky in different ways. This test should use the shared settling behaviour so that all launcher tests wait the same way.

Right now LatestInstalledTest defines a private static settle() that runs five rounds. Each round posts a Runnable to LauncherModel.getWorkerHandler() that counts down a latch. It asserts the latch fires within 20 seconds, then idles the Robolectric main looper. The test calls it twice: once after building the Launcher activity and once after showAllApps(). The need is duplication rather than a bug. A static settle() already exists on LauncherTestBase, so I'll delete the local copy and call LauncherTestBase.settle() directly.

I'm not making LatestInstalledTest extend LauncherTestBase. That could drag in setup or rules the test doesn't expect, and a static call is the smallest change. I still need to confirm that the shared settle() behaves like the local one: the same worker-handler round trip, the main-looper idle, enough rounds and the same timeout. If it does less, the drawer might not be populated when find() searches the view tree. Once the helper is gone, the CountDownLatch, TimeUnit, Looper and shadowOf imports may be unused; I'll check them. The test itself should still pass, locating "Calc" in all apps.